The generated view-binding classes for the motivational and one-time-offer screens depend on in-house helpers from the `unnamed` package for the binding interface and for child-view lookup. Other bindings, and the rest of the Android code that handles bindings, expect the standard AndroidX view-binding types. Keeping a private copy means two binding contracts live side by side and the helpers have to be maintained by hand. The motivational customize-feed binding should use the standard AndroidX view-binding interface and lookup utility. Its behaviour must not change: same lookup order, same missing-id reporting, same casts.

Today MotivationalCustomizeFeedFragmentBinding imports ViewBinding and ViewFinder from the `unnamed` package. Its bind routine looks up six children in a fixed order: cmvMedia, gvBottomGradient, mtvDescription, mtvTitle, ptbContinue and vwBottomBg. Each lookup goes through ViewFinder.findChildViewById, and every lookup except vwBottomBg casts the result. The current id is tracked, and the routine breaks out of the missingId block as soon as one lookup returns null. The helpers appear to mirror androidx.viewbinding's ViewBinding and ViewBindings, so I can point the file at the AndroidX types and keep the calling shape the same.

I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById and keep the explicit casts. Because the class header says "implements ViewBindi…", the simple name ViewBinding still resolves, now to the AndroidX interface. The explicit casts are redundant, since ViewBindings.findChildViewById is generic and its return type is inferred, as the sibling files that use uuf.a show. I keep them anyway to limit the edit to the calls themselves. The casts also preserve the documented behaviour: a view of the wrong type under gvBottomGradient throws ClassCastException rather than producing the missing-id message. I keep the order and the break-on-null logic exactly as they are, so only the first missing id is reported.

The same migration covers sibling bindings: MotivationalSeeFeed, MotivationalSkin, MotivationalTrust and the one-time-offer binding. Some of them use the names suf and uuf rather than ViewBinding and ViewFinder. The module probably needs the androidx.viewbinding dependency, and I still need to check whether any remaining code references the old `unnamed` helpers before they can go. A test should inflate the layout and confirm that bind succeeds and that getRoot returns the ConstraintLayout. With one child removed, bind should still fail and name that id.